When the modify-password page is opened with the is_initialization_password parameter set to true, the screen does not behave as a forced initial-password change. That flag should reach the page as a real boolean, so first-login users go through the correct flow.

In the branch for UcModifyPasswordActivity, the code reads is_initialization_password from pageUri.getParam(), converts it with Boolean.valueOf, and puts it on the intent as a boolean extra. Only after that does it call paramToIntent(pageUri, intent). That helper probably copies every URI parameter onto the intent as a string extra, and that still needs a look. If it does, it overwrites the boolean under the same key with the raw string "true". A boolean read on the receiving side would then hit a type mismatch and fall back to its default, so the page never sees the flag as set.

The smallest fix is to call paramToIntent first and put the typed Boolean afterwards, so the boolean is the last write under that key. Other parameters still pass through unchanged. I'm not touching the UcCompleteInfoActivity branch. If a key there also needs a non-string type, it should be checked the same way. A test should open this page with is_initialization_password=true and assert that the intent extra is a Boolean equal to true. A second case should have the parameter missing and assert that the boolean extra for that key is false.